Several methods in AddNewBankActivity have names that do not match what they do, and that makes the add-bank-card screen hard to follow and easy to break. The method that requests the user's name and ID number is named as if it loads message config. The one that installs text watchers is named as if it loads common config. The phone-number tip handler is named as if it fetches unread messages. The verification-code countdown is named as if it sets up a title bar. Names should describe behaviour, with no change to what the screen does.

Today `initViews` calls `loadMessageConfig`, but that method issues a GET to `/rest/user/info` and parses a `UserInfo`. It fills the holder's name and `identityNo`. It never touches `messageConfig`. `loadCommonConfig` has nothing to do with `commonConfig` either. Its own doc comment says it adds text-change listeners, and the watchers it adds gate `doButton` on the four input fields. `fetchUnreadMessages` runs when `iv_tip_phone` is tapped. It returns early if `messageConfig` is null, and otherwise shows the reserved-phone explanation. `initTitleBar` is documented as starting the 60-second countdown on the get-code button, and it is called from both branches of the verify-code response. Each name points a reader at the wrong subsystem, which is the real problem here.

The fix is a pure rename that follows each method's existing doc comment. The new names are `loadUserInfo`, `addInputWatchers`, `showPhoneTip` and `startCodeCountDown`. I am not splitting or restructuring these methods. Their bodies are fine, and mixing a behaviour change into a naming cleanup would make review harder. The Chinese doc comments already state the intent, so I take the names from them instead of inventing new terms.

While I am in `onClick` and `onActivityResult`, I am also fixing a few local oddities. `intent1` becomes `banksIntent`, since that is the only intent in that case branch. The scan result `s` becomes `scanned`. The literal `-1` in the result check becomes `RESULT_OK`. The existing comment already says `-1` is `Activity.RESULT_OK`, so the comparison is identical and that part of the comment can go. I am leaving `s_huode_hao4` alone for now. Its meaning is unclear, and it feeds the `com.wintone.bankcard.b` call, which I would rather not touch in this pass.

Visibility matters for the renames. `loadMessageConfig` is `protected` and `initTitleBar` is `public`, so in principle a subclass could override them, or another class could call them. I need to search the project for any other references to those two old names, including subclasses of this activity. If a subclass overrides the protected method under its old name, the rename would silently turn that override into an unrelated method. The two private methods only need their call sites inside this class updated: the `addInputWatchers` call in `initViews` and the `showPhoneTip` call in the `iv_tip_phone` case.

Edge cases all stay as they are, because no logic moves. `showPhoneTip` still returns when `messageConfig` is null. The countdown still starts on every parsed verify-code response, whether `info.state` is 0 or not. The scan handler still runs only when `resultCode` is `RESULT_OK`, `requestCode` matches `scanRequestCode`, and `data` is non-null. The supported-banks page still sets the url extra only when `commonConfig` is non-null.

A test should pin down that behaviour survives the renames. Tapping the phone tip icon should show the explanation once `messageConfig` is loaded, and should do nothing before that. A verify-code response should start the countdown and disable the code button on both the success path and the failure path. A scan result delivered with `RESULT_OK` should put the card number into `bankCardEditText` with spaces stripped, and a cancelled result should leave the field unchanged. The user-info request should still be issued from `initViews`.